Callers that build activity goals with the ActivityGoals builder must currently cast the result of build() back to ActivityGoals. This happens in the M053 upgrade helper and in the watch parameters. The cast is noise and can hide type mistakes. Builder results should be usable directly, without the cast.

In M053UpgradeHelper, the default goals are created with ActivityGoals.createDefaultInstance. A new ActivityGoals.Builder is then seeded with them, and each dimension is set from a parsed string clamped by constrainDailyGoal. The chained result is cast to ActivityGoals before being assigned to _activityGoals. M053WatchParameters does the same with builder.build(). The cast is needed because the builder's build() evidently returns a broader type than ActivityGoals, probably a supertype shared with other goal or parameter classes.

The fix is for build() to return ActivityGoals itself. The cast in each caller then becomes redundant and can go. I prefer this to leaving the casts in place, because a typed return lets the compiler check the assignment instead of deferring the check to run time. Whatever declares build(), whether a base builder or an override, still needs a look so the narrower return type is legal. Any other callers that cast should be cleaned up the same way. Behaviour does not change, so a test only needs to confirm that the built goals still carry the clamped step, distance and energy values.